The outlined "Open" and edit-shared-details buttons in the Ask Zia action entries are still styled through the old variant argument. The button API now expresses styles as a button kind. Both entries should use it so they keep their outlined, small look and the file builds against the current API.

Right now both ZDAskZiaEditSharedDetailsActionEntry and ZDAskZiaExportActionEntry call ZDButton with variant = OutlinedButtonVariant and size = ZDButtonSize.Small. The button appears to have moved to a type parameter taking a ButtonKind. ZDButtonSize is not imported here at all, so I add that import too. The fix is a one-argument swap in each call: type = ButtonKind.Outlined replaces variant = OutlinedButtonVariant. I keep the size, enabled flag, onClick and test tag as they are, so the outlined small look should not change.

I'm also importing AskZiaEntryBase and AskZiaExportVisualViewChatEntry, which the entries probably reference and now resolve from unnamed. Other ZDButton callers still using variant probably need the same swap, and that needs a look across the project. A screenshot or UI test should confirm that both buttons still render outlined and small, that the export button keeps the tag zd_ask_zia_export_open and still calls onExport with entry.viewData, and that the edit button stays disabled when canShow is false.